The registration tests reach into the app's stored preferences by a hard-coded key ("_0" after the phone number) to wait until the screen has kept the SMS code. The password tests do the same with "_1". The name of the helper that returns a server user also reads as if it means the logged-in user. The tests should wait for the kept code through the app's own register and forget purposes, with one shared way to do it. The stale-code case should also reflect a user coming back to the register screen, so the tests stay readable and in step with the app.

Today registerWithCodeThenNicknameAndPhoto types sms(PHONE) into user_code and then polls the shared preferences named PHONE + "_0" until "validate" is non-empty. The literal "_0" duplicates whatever the app uses for the register purpose. PasswordTest repeats the pattern with "_1" for the forget flow. I want a single AccountCase helper, kept(activity, phone, where), that reads the sent code and waits on phone + "_" + where. Callers pass ValidateUtils.REGISTER or ValidateUtils.FORGET, so the key follows the app's constants. It should also wait before the code is typed, not after, so no tap can race the screen's handling of the answer. The user(phone) lookup becomes account(phone) with a doc comment, because it finds the user by phone in the server's state, not the app's session.

The refusal test currently asks for a second code on the same RegisterActivity and retypes the first one. I'd rather open the screen again with fill(PHONE, first), which presumably pre-fills the first code, and request a new one there. The second request replaces the first on the server, while the app still holds the first code it kept. So pressing btn_denglu passes the local check and must be refused by the server. That is the case worth pinning, and the comment should say so.

The tests should still assert the "输入的验证码不正确" toast for a wrong code, then "注册失败,返回重试" for the stale code, and that account(PHONE) is null afterwards. The happy path must still assert password, id and token against the server's user. Every other user( caller in AccountCase subclasses must move to account(. ProfileTest is one of them, and the rename should be checked across the remaining tests.